The class that describes the current build (Ludo flavor, Google Play channel, feature switches, debug and environment questions) is named AppConfig2, which tells readers nothing and is easily confused with AppConfig. Give it a name that says it describes the build variant, and update every caller.

AppConfig2 holds the flavor and channel constants and answers questions like isLudo, isGooglePlayChannel, isDebugMode, isTestEnv and the camera flags. The "2" suffix is the problem. It sits next to AppConfig, which supplies appContext, and the two names suggest they are versions of one thing. Its own class doc already says it describes what this build is, so I am naming it BuildVariant. This is a pure rename with no behaviour change. I am not folding it into AppConfig or into the thin wrappers like AppEnv or FeatureConfig, because that would mix app context with build facts and grow the change.

In this controller only the import and the three camera checks in the permission block change. The CAMERA permission is still requested only when none of the flags is set and the permission is not already granted. Every other importer has to be updated too, including fully qualified uses like the ones in TimeMeasure and javadoc mentions in ShareLinks. A clean compile, plus a repo-wide search that finds no remaining AppConfig2, is the real check.